Fragment code that uses view bindings keeps casting each binding field back to its own view type before using it. The returnable packaging screen, for example, casts its label TextViews, its ProgressBar and its root ConstraintLayout. Other fragments do the same thing. The casts add clutter and hide what the code actually does. We want the fragments to use binding fields directly, with no change in behaviour, so the view code reads cleanly and is easier to maintain.

In ReturnablePackagingFragment, the view-creation path sets five labels (total, issued, returned, to clean, available) from Strings2.translate keys. It shows the progress bar before setting them, then starts PackagingLoadTask through CompletableFuture.runAsync and returns binding.root cast to ConstraintLayout. setProgressVisible casts binding.progressBar to ProgressBar before it sets visibility to 0 or 8. These casts are only worth keeping if the binding declares its fields with a wider type. If the fields are already typed as TextView, ProgressBar and ConstraintLayout, the casts are redundant noise. Removing them also means a later type mismatch shows up at compile time instead of as a ClassCastException at runtime.

The same pattern appears in SplitBillsConfirmFragment, MenuItemDialogFragment, CashRegisterManagerFragment and probably more, so I am removing it everywhere in one pass rather than adding helper accessors. Before I drop each cast I need to check that the binding class declares the field with the exact type the cast used. This matters most for root, because the method's return type has to accept it. Nothing observable should change: the translation keys, the order of calls, when the progress bar is shown and the visibility values all stay the same. A successful compile is the main check. A simple UI test that the labels show the translated text and the progress bar toggles between VISIBLE and GONE would confirm the behaviour is unchanged.